When deleting a reminder from the prescription timer info screen fails, nothing tells the user. The exception is caught and discarded, so the reminder just stays there with no explanation. The user should get a short, visible notice that the reminder could not be deleted.

In PrescriptionTimerInfoFragment, the delete flow sits inside a try block that ends with mPrescriptionTimerInfoViewModel.initAdapter(). The catch block takes the exception as "ignored" and reads its message into a local that is never used. So a failed delete is silent, and the user can't tell whether the tap registered. The simplest fix is to show a Toast from inside that catch, using getContext() and LENGTH_SHORT with a plain "Could not delete the reminder." message. A dialog would be heavier than this moment needs. I also don't want to rethrow, because the surrounding loop depends on stopping cleanly after a remove, as the comment about the for-each loop explains.

The unused message variable and the catch's structure stay as they are, and I only need the android.widget.Toast import. One edge case: getContext() could be null if the fragment is detached, and that probably deserves a look. A test should force the delete path to throw and check that the toast appears and that the loop still exits without a concurrent-modification error.